The share-content builder still imports its config, image loader and URL builder from scattered old packages such as config, image and text. Other screens already use the consolidated image-loading and utility classes. It should follow the same layout so the project builds against one set of helpers and URL normalization behaves the same everywhere.

ShareContent builds share text, link, title and icon for posts, topics, apps, comments, sub-replies and users. Before building the share options it normalizes the icon URL through ImageLoader.normalizeUrl, and it imports AppConfig from config and UrlBuilder from text. The other screens I am moving, including the package list, game rank, game list, details and fans views, now load icons through GlideImageLoader in app.imageload and take UrlBuilder from util. If this file keeps its old imports, it either stops compiling or keeps a second loader alive just for one call.

So I repoint AppConfig to app.config, UrlBuilder to util, and the normalize call to GlideImageLoader.normalizeUrl. I am not changing the logic. I still need to confirm that GlideImageLoader exposes a static normalizeUrl with the same contract as the old one, mainly how it treats null or relative icon URLs. A test should check that a known relative and absolute icon URL produce the same normalized value as before.